The version-check and login code in the main activity is hard to read because of vague names. There are two context fields where one would do. The version strings are called `rtn` and `verSion`, which says nothing about which is the installed version and which is the one the server advertises. The JavaScript login bridge takes a parameter just called `str`. A couple of locals in the PMS utility class have misleading names too. I want clearer names throughout, with no change in behaviour, so the update-prompt logic can be followed and maintained.

Today `MainActivity` keeps a private `mCon` field. It is set to `this` in `onCreate` and used only to call `PMS.getInstance`, while the class probably already has `mContext` for the same purpose, so I will drop `mCon` and use `mContext`. The version-check task stores the value fetched from `android_data.xml` (the `AndVersion` element) in `rtn`, both in the background step and again from `result` in the post step. It stores `packageInfo.versionName` in `verSion`. It then parses both with `Double.parseDouble`, falling back to 0 for both on any exception, and prompts when the installed version is lower. I will rename these to `marketVersion` and `appVersion` so the comparison reads correctly. The logic stays exactly as it is: the same parse fallback, the `marketVersion != null` guard, and the `nowversion < nextversion` test.

The `LoginPms` bridge parameter becomes `custId`, because that is what the web page passes in. Java parameter names don't affect how `@JavascriptInterface` methods are called from JS, so page callers are not affected. In `PMSUtil`, `varVal` holding the `PMS_NOTI_BACK` metadata becomes `manifestColor`. `profileType` in `getCornerStyle` becomes `cornerStyle`, since it reads the "cornerStyle" key and has nothing to do with profiles. These are pure local renames.

The test helper in `MainActivityTest` reads the field directly, waiting on `main.verSion != null`, so it has to follow the rename. I plan to have it wait until `main.appVersion` is non-empty. That only works if the renamed field starts as an empty string rather than null. I need to check that the declaration is initialised that way, or the wait will throw instead of polling. The test should still pin down the same thing it does now. It serves a given `AndVersion` and waits for the activity to read its own version. Then it checks that the prompt appears only when the served version is greater than the installed one.